The TipsDialog factory comes in several overloads that differ only in how many string arguments they take, so call sites are hard to read and easy to mix up. Each variant should have its own distinct name, and the camera and gallery permission prompts must look and behave as before.

Right now openCamera and openGallery both call TipsDialog.create when the permission is missing. They pass the activity, a title, a hint, a content text, agree and refuse labels, and an anonymous TipsDialog.TipsListener. Other screens call a shorter create overload. The WeChat unbind prompt, for example, passes title, description, confirm and cancel strings plus a callback. Every parameter between the activity and the listener is a String, so only the argument count tells one overload from another. A caller who drops or adds a string silently lands in a different layout instead of getting a compile error. Keeping the overloads and adding comments would not fix that. Giving the full variant its own name, createFull, makes the intent explicit at each call.

Both permission prompts switch to createFull with the same arguments and the same listener, so their text and button handling stay as they are. Once create is split, every other caller in the project has to move to the matching named variant. The compiler should flag any that are missed. A test should check that the camera and storage prompts still show the title, hint, content, agree and refuse strings in the same places, and that the listener callbacks still fire as before.